The wish-screen tests and the calendar fragment tests each carry their own identical private helper that pumps the main looper until a condition holds. Keep one shared copy that both suites use, so the timeout and polling behaviour cannot drift apart between tests.

Today WishScreensTest and CalendarFragmentTest each define a private waitFor that repeats 200 times. On each pass it idles the Robolectric main looper, returns once the condition is true, and otherwise sleeps 25 ms. When all passes run out it throws AssertionError("timed out"). The two copies match line for line. Any future change to the timeout or the looper handling would have to be made twice, and a new test class would probably copy it a third time.

I'll move it to a top-level function in a small app.testing package. It keeps the same signature and body, with a short doc comment explaining that it is for answers coming back from the stub server. Each test class then drops its private copy and imports app.testing.waitFor. Because the name and signature do not change, the call sites stay as they are. Behaviour is unchanged, so the existing tests passing is the check. The Looper and shadowOf imports in both test classes may now be unused, and that still needs a look.